The multitouch tracker and a few gesture and animation helpers use field and variable names that misdescribe what they hold. A field named as a sum actually stores the previous event's pressure. A field named for a previous focus event actually holds a copy of the current event. Fields named as deltas actually hold the previous span components. Elsewhere, generic names like "min", "max" and "startX" stand for an elapsed time, a progress value and a starting scale. This makes the gesture math hard to read and review. I want honest names with no change in behaviour.

Right now MultiTouchTracker keeps `pressure` as the current two-pointer pressure sum. Next to it sits `pressureSum`, which updateState fills with `prev.getPressure(0) + prev.getPressure(1)`. That is the previous event's sum, not a different kind of sum. `prevFocusEvent` is set to `MotionEvent.obtain(event)` on every updateState, so it is a private copy of the current event. `deltaX` and `deltaY` are assigned `previousSpanX` and `previousSpanY`. They only make sense because getPrevSpan carries a comment explaining that they are previous span components. Every one of these names needs a comment to undo it, and that is the problem I want to remove.

The fix is to rename, not to restructure. `pressureSum` becomes `prevPressure`, `prevFocusEvent` becomes `currEvent`, and `deltaX`/`deltaY` become `prevSpanX`/`prevSpanY`. Those names pair naturally with the existing `spanX`/`spanY` and `prevSpan`. I could instead have kept the names and added more comments, but that is exactly the state that already confuses readers. Once the fields say what they are, getSpan and getPrevSpan no longer need local copies. They can compute `Math.sqrt` straight from the fields, and the explanatory comment in getPrevSpan can go. The comment about `pressure` and the previous sum in updateState gets reworded to use the new name. The cache logic stays as it is: `span` and `prevSpan` use -1 to mean "not computed", updateState resets them, and the getters fill them lazily. So spanX 3 and spanY 4 still give 5. The reset path keeps recycling the held event and nulling it, just under the new name.

The same problem shows up in the helpers. In ZoomHandler the clamped scale is called `min`, so I'll call it `newScale`. In HeaderScroller the thousandths progress value is `max`, so it becomes `progress`. In CenterAnimator and ZoomAnimator the capped elapsed time is `min`, so it becomes `elapsed`, and the temporary `currentTimeMillis` local gets inlined. ZoomAnimator's `startX` field and constructor parameter really hold a starting scale, as its own example comment shows with "startX 1 … end at a scale of 2". They become `startScale`, and the class doc changes to match. Callers pass that argument positionally, so renaming the parameter should not affect them.

What else has to change: `pressure`, `focusX`, `focusY`, `timeDelta` and `prevEvent` are package-private in MultiTouchTracker. `pressureSum` was package-private too, so some listener or detector in the same package probably reads it and has to move to `prevPressure`. I still need to search the package for every reference before building. The now-private `currEvent` and the span fields should only be touched inside the class, but a quick search is cheap.

A test should show that behaviour is identical. It should feed two two-pointer events and check that getSpan and getPrevSpan return the hypotenuses of the current and previous span components. It should check that `pressure` and `prevPressure` hold the current and previous sums, and that focus is the midpoint. After reset, the tracker should hold no event. For the animators, the final frame should land exactly on startScale plus velocity times duration, and the scroller's progress should still clamp to 0–1000.